Several comments in the Spotify group rename fragment, and in related fragments, point to lifecycle methods by the meaningless names f() and d(). A reader cannot tell which callbacks they mean. The comments should name the real methods, onSaveInstanceState() and onCreate(), so the state-saving logic can be followed.

In SpotifyGroupNameFragment, the javadoc on dismissProgressDialog() says that nulling the field keeps f() from saving state for a dismissed dialog. The comment in startRename() says that setting loaderInitialized before the loader starts lets a save bring the rename back in d(). Neither f() nor d() tells a reader anything. From context, f() is the save-state hook and d() is where saved state is read back, which is probably onSaveInstanceState() and onCreate(). I should still check that the fragment's own overrides match before I commit to those names.

I will change only the comment text and leave the code alone, because the behaviour is fine and only the references are unclear. The same placeholders appear in other places: the receiver pairing comment in PlaylistsFragment, the flag-clearing note in RenameLoaderCallbacks, and the ListViewPosition key note in BaseListFragment4. Those need the same fix so the naming stays consistent everywhere. No test applies, since no behaviour changes. A compile is enough to confirm nothing else was touched.